EmailComposerService has some clumsy code that gets in the way of reading it. The external-storage check assigns the same flag to itself in a doubled statement. The screenshot path copies mainActivity into a throwaway local, and it declares the output stream as null before assigning it. One comment also opens with a stray "Also". The code should say the same things more plainly, with behaviour unchanged.

In the storage check, `mExternalStorageAvailable = mExternalStorageAvailable = true;` is a chained assignment that ends up setting the flag to true, so writing it as a single assignment changes nothing. In the screenshot code, the `Activity activity = mainActivity` local only relays the call to `getWindowManager().getDefaultDisplay()`. Calling it on `mainActivity` directly gives the same Display. The `OutputStream fout = null;` line followed by the real assignment can become one declaration with the `FileOutputStream`. Nothing between the two reads `fout`, so an exception from the constructor propagates exactly as it does now. The `getDateTime` comment loses "Also". The "hh" format with no AM/PM marker and the "PST" time zone stay as they are, because this pass is not meant to change output.

A few sibling classes get the same treatment: WebViewService drops its `Activity a` cast in `OpenAppImpl`, and LanguageService merges the null declaration of `language` with its assignment. Since nothing here should behave differently, a test should confirm that the storage check still returns true when the state is MEDIA_MOUNTED. It should also confirm that a null bitmap still yields a placeholder width of ceil(display width × width / 100) and that the JPEG file is written.